Several UI elements pass bare integer literals where Android expects named constants. Examples are the style argument to setTypeface and the colour argument to bitmap erasing. This makes the intent hard to read. The wanted outcome is that these calls state their meaning through the platform's named constants, with no change in behaviour.

In initTimeLabel, ScrubBarControl sets the time label's typeface with a style argument of the literal 0. To a reader, 0 carries no meaning. It is Typeface.NORMAL, but nothing in the call says so, and a reviewer has to remember the Android constant values to confirm the label isn't meant to be bold or italic. I'll pass Typeface.NORMAL instead. That needs an import of android.graphics.Typeface, which this file doesn't have yet.

The value stays the same, so the rendering is unchanged. The same pattern shows up in Marker and AppButton with their setTypeface calls, and in TelestrationView, where eraseColor(0) is really Color.TRANSPARENT. I'll apply the same substitution there so the elements stay consistent. A test has little to pin down beyond the label still using the helvetica typeface with normal style. A visual or style-flag check on the TextView would cover it.